The ticket purchase screen keeps the chosen ticket quantity in a private field with a short, cryptic name, `zs`. Anyone reading the price logic has to work out from context that it means "how many tickets". This field feeds every total calculation, the number picker reset, and the value sent with the order request. I would like the field to have a plain, descriptive name so the pricing and ordering code reads clearly. Nothing the user sees or the server receives should change: totals, the reset to one ticket, and the order parameter must all behave exactly as they do now.

Right now `zs` holds the purchase quantity. It is filled from `mNumberPickerView.getNumText()` when the picker is set up, in `initSel`, and in the grid adapter's selection handler. The picker's `AddTextChange` callback sets it by parsing the text it is given. When a new card is chosen in the data callback, it is reset to 1 and pushed back into the picker with `setCurrentNum`. Every total is `zs` times `Double.parseDouble(unit)` or `unit_discount`, formatted through `NumberFormatUtil.doubleToString`. In `getOrdererificationData` the field is sent to `RequestData.getCardSYanZheng` as `String.valueOf(zs)`.

Nothing here is broken. The problem is readability. The name does not say what the value is, and the nearby comments have to keep explaining that it is a count. A maintainer touching the price logic has to trace each use back to the picker to understand it. So I plan a straight rename to `count` at every use site. I will change no expressions, conditions, or call order.

I considered going further. I could drop the field and read `mNumberPickerView.getNumText()` wherever a quantity is needed. The code argues against that. In the text-change callback, the value comes in as a string argument, and it is not clear whether the picker's own getter already reflects it at that moment. In the card-selection path, the field is set to 1 before the picker is told about it, and the totals are computed from that 1. Reading the picker instead could change which number is used in those windows. A rename keeps the existing data flow exactly as it is, which is all this task asks for.

The risk in this rename is shadowing or collision. `count` is a common name. I need to check that no method of this class, and nothing reached through `BaseFragment`, already declares a field, local, or parameter called `count`. Such a name could silently capture references inside the anonymous `AddTextChange` class or the adapter callbacks. Inside those inner classes an unqualified `count` has to resolve to the fragment's field. If any enclosing scope has its own `count`, I will pick a different name rather than qualify it with `this`. I also have to catch every occurrence, including the ones split across lines in the long `doubleToString` expressions. A leftover `zs` would simply fail to compile, so the compiler should flag any I miss.

Nothing outside this class should need to change, since the field is private. The request still gets the same string, because `String.valueOf` is applied to the same int value. The zero checks, the empty-unit checks, and the try/catch structure stay exactly where they are. The only wording I might adjust is a comment that refers to "the count", and it already reads correctly with the new name.

Since behaviour must not move, a test should pin down the visible results. Picking a card resets the quantity to 1 and sets the totals to one times the selected `amount` and `amount_volume`. Changing the picker to a value such as 3 recomputes both totals as that multiple of the unit prices. A count of 0 leaves the totals alone in the grid-selection path. The order request receives the current quantity as a decimal string. If those checks give the same results before and after the rename, the change is done.